Quotation and order status codes are written as bare numbers in several screens: 5 for "quoted", and 10 and 11 for the factory making or rejecting an order. This makes the code hard to read and the codes easy to get out of step. Every place should refer to each status by one shared, named definition.

In ReviewQuotationFragment, the send-quotation button is hidden when mQuotationStatus equals the literal 5. That same literal also decides the view-quotation label in OrderAdapter and the quoted message in AcceptOrderAdapter. The order screens also send the raw codes 10 and 11 in UpdateStatusOrderRequest. Nothing ties these numbers together. A reader has to trust the comments ("status 5") to know what they mean, and if the server changes a code, every copy must be found by hand. The common package already holds named status constants such as ORDER_WAIT_ACCEPT, so the fix is to add named constants there and use them, not to define a local value in each class.

The value must stay 5 so the button is still hidden for exactly the same quotations. The comparison stays an equality check, and all other statuses keep showing the send action. The other files that use 5, 10 and 11 need the same replacement so that one status always means one definition. A test should check that status 5 hides textSendQuotation and that some other status leaves it visible.